The farm photo map shows the same photo more than once. Each time the screen resumes, another set of markers is stacked on top of the old ones. A photo whose image is already saved locally gets a second marker once its download finishes. Passing in a new list of photos only ever works the first time: after that, the list is appended to and nothing is redrawn. The map should show exactly one marker per photo in the current list. Each redraw or new list should replace what was there, and stale markers should not reappear.

Today both initData methods loop over dataList and call setImgOnMap for each photo, and nothing ever removes a marker. The marker returned by aMap.addMarker is stored in a local and dropped. initData() runs its loop whenever index is 0. Nothing on its path changes index, so every resume draws a full second set of markers over the first. initData(list) appends the list to dataList without clearing it, draws everything, and then sets index to 1. After that, a later call appends silently and never draws, so a new list never reaches the map.

There is a second source of duplicates inside the loop. On a memory-cache miss, the code decodes the local file at imagePath and calls setImgOnMap if that works. It then starts an HttpUtils download unconditionally, and the download callback draws again. A photo with a local copy therefore ends up with two markers even on a single pass.

My plan is to keep a map from FarmPhoto to its Marker, filled in setImgOnMap, and a small helper that removes every tracked marker and clears the map. Both initData methods call the helper before their loop. I considered calling aMap.clear() instead. Targeted removal affects only markers this fragment created, so I prefer it. With removal in place, the index = 1 gate can go, because redrawing is now idempotent. The index field stays at 0, and its doc comment and the initData(list) comment need updating to match. initData(list) should also clear dataList before adding the list, so that it replaces the list rather than accumulating. The download should start only when the bitmap is still null after the local-file attempt.

Download callbacks are asynchronous, so two guards in setImgOnMap cover the cases where the loop cannot help. The first is a photo that already has a marker, for example when a download from an earlier pass lands after a redraw that already drew it from cache. The second is a photo no longer in dataList, because a new list replaced it while its download was in flight. In either case setImgOnMap returns early. Both checks rely on FarmPhoto's equals and hashCode, through containsKey and contains. I still need to check whether FarmPhoto overrides them. If it does not, identity is used. That still works here, because the callback captures the same object that sits in dataList, but a fresh list holding equal-looking but distinct objects would be treated as new photos.

Marker clicks are resolved by position, not by an attached object, so nothing changes there. The progress bar show and hide calls stay as they are. The other files changing alongside, a server-path wrapper in the data API, a null check on the location when adding a photo, and stopRefresh and stopLoadMore moving ahead of the null-result return in the list fragment, are independent of this fix.

A test should cover several cases. Calling initData() twice leaves exactly one marker per photo. Calling initData(list) with one list and then another leaves only the second list's markers, and the second call actually draws. When the local file decodes, no download starts and a single marker appears. A download callback that fires for a photo dropped from the list, or for one already marked, adds nothing.